The endpoint configuration exposes several names for the same resource address and several for the same API address. Different screens use different ones, so it is hard to tell that they match, and it is easy to get them out of step. Every screen should use one resource address name, and the redundant names should go away.

Right now `ApiEndpoints.setServer` assigns the same value, address plus "/res/", to `RESOURCE_URL`, `IMAGE_BASE_URL`, `imageBaseUrl` and `imageUrl` in one chained assignment. It does the same with `apiUrl`, `baseUrl` and `httpBase` for "/api/". Callers pick among these names more or less at random. The game grid here uses `imageBaseUrl`, the detail screen and the download listeners use `IMAGE_BASE_URL`, and the topic screen uses `imageUrl`. Behaviour is identical, but a reader can't see that without checking `setServer`. If anyone ever splits the assignment, the screens would quietly diverge.

I'll keep `RESOURCE_URL`, since it already has the doc comment saying it covers images and files. That fits the swf and apk downloads too. I'll point every caller at it, including the image displays here and in the other activities, the update/download listeners and the settings fetch. Then I'll delete the aliases along with `baseUrl` and `httpBase`. The compiler should flag any remaining reference, so uncompiled callers elsewhere still need a look. A test should check that after `setServer`, `RESOURCE_URL` ends in "/res/" and `apiUrl` ends in "/api/".